On the Forgot Password screen, the OTP entry fields for mobile and email should not appear until an OTP has actually been sent. Only after the user requests a code and confirms the "OTP sent" dialog should the mobile OTP field show up. Showing an OTP box before any code exists confuses users about what to do next.

The registration test's forgot-password flow opens ForgotPassword, types the mobile number, taps btnSendMobile, and confirms the msg_OTP_sendSuccess dialog. It then sends a fake SMS broadcast and waits for etOtpFromMobile to fill with the code. The test only looks up the OTP field after that broadcast and never checks whether it was visible before. So the screen probably shows etOtpFromMobile and etOtpFromEmail from the start, or nothing pins down that it hides them. The fix belongs in the activity and its layout. The OTP fields should start hidden, and the mobile one should be revealed once the send succeeds. The reveal can tie to the success response or to the positive dialog button. I still need to check which fits the activity's code, and the email path likely needs the same treatment.

For the test, I look up otpField right after the activity starts. Before any input, I assert that neither etOtpFromMobile nor etOtpFromEmail isShown(). Then, after the dialog is answered with BUTTON_POSITIVE, I assert that otpField isShown(). Using isShown() rather than getVisibility() means a hidden parent container also counts as not shown. The rest of the flow stays the same, with the SMS autofill and the verify click reusing the same field reference.